On devices using the six-item home layout, the category columns often never appear. If the server returns six or fewer columns, nothing is published at all. With more than six, the same list is pushed once for every extra column. The home screen should show up to the first six columns, published exactly once per response, no matter how many the server sends.

In both category-loading paths of HomeFragmentViewModel, the isSixItemStyle branch walks responded.data?.cols. It adds each column to a local list while the list size is not 6. Only in the else branch, once six are already held, does it assign categoryColumnsLiveData.value. So publishing depends on a seventh or later element existing. With one to six columns the observer never fires. With more than six, the same six-item list is set once per surplus column, which causes repeated redundant emissions. The root cause is that the assignment sits inside the loop and is tied to overflow rather than to the loop finishing.

I'll keep the collection guard so at most six columns are kept, and move the assignment after the loop so it runs once. I'll guard it with cols.isNotEmpty(). That way a null or empty cols result doesn't push an empty list, which matches how nothing was published before in that case. Using take(6) would be tidier, but keeping the existing guard keeps the change small. The identical block appears in two places, around the hot-picks path and the filtered-category path, and both need the same fix. Tests should check that the value is emitted exactly once for 0, 3, 6 and 9 columns, with nothing for 0 and at most six items in order otherwise.